The storage scan's coroutine body does not fit with kotlinx.coroutines. StorageFileCollector implements raw Function2 and takes and returns app.chain.Continuation, not kotlin.coroutines.Continuation. Because of this, ScanStart cannot pass it to withContext on Dispatchers.IO as a suspend block. It should build and run as a normal coroutine lambda, so that a full scan can start from collected storage paths.

StorageFileCollector extends SuspendLambda. It implements raw Function2, and its constructor, create and invoke all speak in terms of app.chain.Continuation. SuspendLambda's create and the coroutine machinery expect kotlin.coroutines.Continuation. So the override probably fails to line up with the base signature, and the cast in invoke targets the wrong type. Its caller, ScanStart, hands the instance straight to withContext(Dispatchers.IO, ...), which needs a suspend CoroutineScope.() -> Unit. I'll switch every continuation type to kotlin.coroutines.Continuation and parameterize the interface as Function2<Object, Object, Object>, keeping the arity of 2 passed to super.

In ScanStart I'll cast the instance to suspend CoroutineScope.() -> Unit at the withContext call. Kotlin will accept a SuspendLambda implementing Function2 as a suspend function type at runtime. The parameterized form of Function2 matches how ResultStateBinder is being declared alongside this. The rest of the file, meaning the body of invokeSuspend and the engine and callback fields, stays as it is. A test should launch ScanStart and check that the callback receives ScanStarted and that the collector's invokeSuspend then runs on the IO dispatcher. I still need to check whether any other references to app.chain.Continuation remain in this class.